When an NPScorm instance is loaded from data where cmi.progress_measure is present but blank, as on a learner's first attempt, updating the score and status or asking for progress or score fails with a number-format error. A blank value should count as zero progress, so that first attempts record and report correctly and do not crash.

Right now the progress update divides the incoming percentage by 100 and then compares it with Float.parseFloat(this.progressMeasure). Nothing guards that call, so a null stored value throws. getProgress and the fallback branch of getScore do replace null with "0.0" first, but none of these places handle an empty string. When the input has a line like "cmi.progress_measure=", the field is probably an empty string rather than null, and parsing "" throws NumberFormatException. In the update path I'll treat null or empty as "0.0" before the comparison, and I'll widen the existing null checks in getProgress and getScore to cover empty as well. Doing this at each parse site matches the pattern those getters already use. Normalising during parsing instead would also touch every other field.

A test should build an instance with a blank progress_measure and blank score.scaled, and run calculateScoreAndStatus(50, 2, …). It should check that completionStatus stays "incomplete" with progressMeasure "0.0", and that getProgress and getScore both return 0 for that blank input.